The request-money enter-amount destination builds its result channel through an opaque helper call (`d_2.b(...)`) with unnamed scope accessors. That is hard to read and fragile to maintain. It should obtain its result back-navigator for `EnterAmountResult` through the library's readable public scope API. The screen should then receive it under a clear, matching parameter name, consistent with the other move-money destinations.

Today `Content()` calls `d_2.b` with `b()`, `EnterAmountResult::class.java`, `c()` and `a()` pulled from the `DestinationScope`. It passes the result to `RequestMoneyEnterAmountScreen` as `resultRecipient`. It is unclear what those single-letter accessors mean, and the value is really something the screen uses to send a result back, not to receive one. The sibling destinations (send-money enter amount, add-note, add-picture, request-review) are moving to the typed `resultBackNavigator<T>()` extension from `com.ramcosta.composedestinations.scope`. I want this file to do the same, so all of them share one readable pattern instead of each hand-wiring the helper with a class token.

So I call `resultBackNavigator<EnterAmountResult>()` and import it. I drop the now-unused `d_2` import. The screen argument gets renamed to `resultBackNavigator`. That means `RequestMoneyEnterAmountScreen`'s parameter name has to change to match, and I still need to check its other callers. The route, arguments and style stay as they are. A test should confirm that a result sent from this screen arrives at the request-money screen's recipient as an `EnterAmountResult`.